The rerun callback for ReviewItemKt.ReviewDetails still refers to the composer and the changed-flags helper through the opaque r0.i_2 and r0.y1_2 names. It should use the real Compose runtime types, matching the other rerun callbacks, so the code is readable and resolves against the standard runtime.

VariantListLambda.t casts its first argument to r0.i_2 and passes this.flags | 0x1 through y1_2.a before calling ReviewItemKt.ReviewDetails with the stored modifier and selectedVariant. Those names say nothing about what they are. From how they are used, i_2 is the Composer and y1_2.a is RecomposeScopeImplKt.updateChangedFlags. The other callbacks in this group (VariantChipLambda, ProductCardRecomposeLambda, SectionTitleLambda and others) are moving to the androidx.compose.runtime names in the same way, so this file should follow.

I will use fully qualified names rather than a new import, as the sibling files in app.labels do. The r0.y1_2 import then has no use and goes. The behaviour stays the same: bit 0 is still ORed into the stored flags, the incoming int is still only unboxed, and the return is still rz.x_2.a. ReviewDetails has to accept androidx.compose.runtime.Composer, and that still needs a check. The comment that mentions y1_2.a will be out of date. A test should confirm that a rerun passes updateChangedFlags(flags | 1) and the same stored arguments.